RequestSigner's query encoding calls into helpers named AnimatorFactory and CancelledException, names that say nothing about encrypting a query string or supplying its key. Anyone reading or maintaining request signing is misled. The encoding should read clearly while producing the same output.

Right now urlEncode takes the input string, encrypts it with AnimatorFactory.encrypt using a key from CancelledException.daytimeLabel(), runs AnimatorFactory.encode on the result, and then URL-encodes that. The behaviour works, but the names point at animation and cancellation, which hides what is going on. The fix is a rename. I'll move the cipher into QueryCipher with the same encrypt and encode methods, and put the key supplier behind QueryKey.get(). I'm not going to rewrite the encryption inside RequestSigner. Keeping it in its own class means Signer and the other imports stay as they are, and the call shape stays the same.

Other callers of AnimatorFactory and CancelledException probably exist and need the same update. I also need to check whether those classes have unrelated members that must stay put before I move or delete anything. The URLEncoder call and the UnsupportedEncodingException handling stay unchanged. A test should pin urlEncode's output for a few fixed inputs so it matches what the old helpers produced.